The record feature's list-item renderers for summaries and keyword chips no longer build, because the Compose compiler does not accept them in their current form. They need to compile again and still draw the same summary cards and keyword chips.

`SummaryItemContent` declares `@Composable LazyItemScope.(index: Int) -> Unit` as a supertype and overrides `invoke`. `KeywordChipItem4` does the same with `@Composable (LazyItemScope, Int) -> Unit`. The Compose compiler does not allow composable function types as supertypes, so I drop the supertype and make `invoke` a plain `@Composable operator fun` with the same parameters. Callers still use call syntax. I could turn each class into a top-level composable function, but that would change every construction site. Keeping the classes keeps the captured fields and constructor shapes as they are.

These objects are no longer function values, so callers that pass them straight as `itemContent` to `items`/`itemsIndexed` probably need a small lambda that forwards the scope and index. I still need to check those call sites. Inside the summary card, the call to `SummaryCardContent` switches to constructing `TranscriptionDetailsContentLambda(cleanSummary, summary, cleanKeyTopic)` and invoking it, since that class now renders the card body. A test should pin down that a `PartialSummaryDto` at a valid index renders its summary and key topic. It should also check that a wrong element type or an index outside `items` still throws, as the comment describes.